The trade-query test in MineTabTest waits for the trades list by counting rendered text pieces (six or more), which is fragile and can pass before two rows are actually bound. It should wait for two real list rows, the same way the other list tests in the suite now wait.

Right now the test opens TradeQueryActivity and waits until MineFlows.listed returns at least 6 strings. That count of text fragments stands in for "two trades". It depends on how many TextViews each row renders. If a row layout adds or drops a label, the threshold silently changes meaning, or it can be reached before the second trade is bound. The later assertions rely on the first text being "送礼物 玫瑰x2" and on the list containing both the spend and the recharge amounts, so the wait has to ensure both rows exist.

MineFlows is gaining an awaitRows helper. It reads the adapter's item count for a RecyclerView, or the ListView count minus headers and footers, waits for the requested count, and then pumps so the rows lay out. The Follows tests switch to it as well. Here I replace the text-size wait with awaitRows on R.id.mRecyclerView with 2. The assertions that follow stay as they are, so the test still pins down the order of the rows and their texts.